The small coroutine that writes a captured boolean into a Compose MutableState is hard to read and maintain. It extends an unclearly named base class, takes a completion of an opaque type, and overrides methods called b and g. Readers cannot tell that this is an ordinary suspend lambda. I want it to read as a normal coroutine body, with meaningful type and method names, matching the sibling coroutine classes in app.ads. Its behaviour must stay the same.

SetValueCoroutine currently extends P2.i_2 and implements Function2. Its constructor takes an N2.d_2 completion. It overrides b(completion, obj) to return a fresh instance holding the same value and state, and g(obj) to call throwOnFailure, set the state and return Unit. invoke casts its arguments to N2.d_2 and f3.u_2, calls b, and then calls g with Unit. The names say nothing about the roles. In fact b is the coroutine's create step, g is its invokeSuspend body, P2.i_2 behaves as the suspend-lambda base, N2.d_2 is the continuation and u_2 is the scope. The sibling coroutines, SettingsRefreshCoroutine, ContextInitializer and ThemeLoader, are moving to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, so this class should use the same vocabulary.

I keep the shape exactly. The constructor still calls super(2, completion). create still builds a new instance, so each launch gets its own copy. invokeSuspend still runs throwOnFailure before setValue. The cast in invoke switches to Continuation and CoroutineScope. Keeping only the local wrapper, or just adding comments, would leave this class out of step with its siblings. The renamed methods must really override the base type's abstract members. Otherwise the coroutine machinery would never call them, so I will check that SuspendLambda declares create and invokeSuspend with these signatures. A test should launch the lambda and check that the state holds the captured boolean afterwards. It should also check that invoking twice produces separate instances.